The vehicle queue manager depends on the two nested URI holder classes on the vehicle content provider. The rest of the code is moving off those holders to accessors on the provider itself, so this class has to move too. Its RxJava calls also use single-letter method names that are hard to read. On top of that, cancelling a callback does not remove it: it registers it again with a null key. What's wanted is for cancel to really detach the callback, and for the idle cleanup and vehicle loading to keep working through the provider's own URI accessors and readable Rx calls.

Today `cancel` calls `queue.registerCallback(null, callback)`. That re-registers the callback under a null key and does not detach it, so a caller who cancels can probably still get callbacks. The queue is expected to have `unregisterCallback(callback)`, which does what cancel means, so I'll call that. I still need to check how `RequestQueue` treats a null key today, in case anything relied on it. `onIdle` deletes everything at `VehicleContentProvider.VehicleUris2.getContentUri()` with a null selection and then calls `refreshGarageAsync(false)`. Other callers are moving from `VehicleUris`/`VehicleUris2` to methods on the provider, such as `getVehicleIdUri`, `getRecordUri` and `getProvider`. Here, from Java, I'll reach the vehicle URI through `VehicleContentProvider.Companion.getVehicleUri()`.

The comment above the delete says it removes every row, but with the provider's delete handling it works more like marking vehicle rows deleted, which the garage refresh then restores for vehicles the server still has. I'll rewrite the comment to match, and I should confirm that in the provider's delete path before relying on it. In `updateFullVehicle` and `loadVehicleData`, the Rx chains call methods named `h`, `j`, `f` and `g`. What those names mean is unclear, but by position they line up with `subscribe`, `subscribeOn`, `observeOn` and a bare `subscribe`. I'll use those names and keep the same schedulers: io to subscribe, main thread to observe. The disposables still go into `accountManager.getDisposables()`, and `VehicleSubmodelsJob` is still queued afterwards.

A test should check that after `cancel` the callback no longer gets queue events. It should also check that `onIdle` sends a single delete to the provider's vehicle URI with null selection and args, followed by one `refreshGarageAsync(false)`. Finally, `loadVehicleData` should add two disposables and queue one submodels job.